The course download task has small readability problems. The dialog's positive button is fetched with a bare magic number, `-1`, and the response stream is put into a temporary variable only to be returned on the next line. Maintainers want this code to state its intent plainly without any change in behaviour.

In the response-handling branch, the code takes `response.getEntity().getContent()`, stores it in a local `InputStream ins`, and returns it at once. The variable adds nothing, so I will return the content directly. The returned stream and the surrounding catch block behave exactly as before.

Near the end, the progress dialog is shown and `courseList.button` is assigned from `progressDialog.getButton(-1)`. The `-1` is the value of `DialogInterface.BUTTON_POSITIVE`, so using the named constant gives the same button while saying which one is meant. I prefer that to leaving a comment beside the literal, because the constant is the framework's own name for it. The file will need an import for `DialogInterface`, which still has to be checked. Since nothing changes at runtime, a test only needs to confirm that the button reference still points to the positive button and that a successful response still returns the entity's stream.